The coroutine classes around product details, such as IngredientSelectionUpdater, refer to core Kotlin runtime types through short names whose meaning is unclear: kh.c_2, lh.a_2, mh.i_2, vh.m and fh.B_2. Anyone reading or changing these classes has to guess that they mean a continuation, the suspension marker, a suspend lambda base, a two-argument function and the unit value. The classes should use the standard Kotlin names for these types so they read as ordinary coroutines and tooling can follow them. Their behaviour must stay as it is.

IngredientSelectionUpdater extends mh.i_2 and implements vh.m. Its constructor takes a kh.c_2 as its continuation and passes an arity of 2 to super. create builds a new instance from viewModel and listState. invoke calls create with the casts (B_2) o and (c_2) o2, runs invokeSuspend with fh.B_2.a and returns that value. invokeSuspend sets a local from lh.a_2.COROUTINE_SUSPENDED, calls H4.s_2.i0, and retries stateFlow.j until the ProductScreenState copy holding position is stored. It then returns fh.B_2.a. These names are unclear. The shapes make their roles plain, though: continuation, coroutine singletons, SuspendLambda, Function2 and Unit.

I am renaming the references, not changing what the classes do. The imports switch to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Each use gets the matching type, and the state-update loop stays as it is. I could keep the short names and add comments explaining them. That would leave the types opaque to the compiler and the IDE, and the names would be misleading wherever the comments are missing. Using the real types also fixes a confusing clash: this file imports a B_2 for the receiver cast and spells out fh.B_2 for the unit value. Once the unit value is written Unit.INSTANCE, B_2 refers to only one thing here.

The same swap has to happen in the sibling classes ToggleLoadCoroutine, ConfigRefreshCoroutine and ProductDetailsTracker. RefreshSuspendLambda needs it too, and there vh.a_2 also becomes Function0. Other files probably use these names as well, and they still need a look. One mixed file would not compile, or would cast against the wrong type. The cast in invoke is the place to watch. It now casts to Continuation, so this holds only if whatever c_2 named is that interface. The unused coroutineSuspended local stays, and only its type changes.

A test should call invoke on IngredientSelectionUpdater with a receiver and a continuation. It should check that the result is Unit.INSTANCE and that the product screen state in viewModel now carries the list's position. Another check should confirm that create returns a new instance holding the same viewModel and listState. The whole module must also build without any remaining reference to the old short names.